The report helpers are awkward to use. Kotlin callers want to call joinList directly on a list, such as a mapped list of serialized uids, and on lists of any element type, not only strings. Java report parameters need to reach these helpers through a stable class named ReportUtils.

Right now joinList is a plain top-level function that takes an Iterable<String> and hands it to the private joinStrings. joinStrings wraps each item in double quotes without escaping, separates items with ", " and brackets the result, so an empty list gives "[]". Callers such as MembersToLogoutParam want to write ids.map(Uid::toSerialized).joinList(), and that does not compile against the current signature. On the Java side, TrackIdHashParam calls ReportUtils, but without a JvmName the facade class name comes from the file name. So I am pinning it with @file:JvmName("ReportUtils").

I am turning joinList into an extension on Iterable<*> and widening joinStrings to match. I am not keeping Iterable<String>, because each item only passes through a string template and any type's toString works. A null element probably comes out as "null" inside quotes. Any remaining calls in the joinList(list) form need to become list.joinList(). I also need to check the Java callers against the new facade name. A test should pin down that an empty list gives "[]", that two items give ["a", "b"], that non-string items use toString, and that embedded quotes are left unescaped.